The EventObserver parameter that takes the views to re-enable is called viewLifecyclesPart. That name says nothing about what the parameter does. The observer takes a list of views that a caller disabled while a request was running, and it enables them again when an event arrives. Anyone reading a call site in TopicFragment, such as the like button, the online-users button or the comment submit button, can't tell this from the name. I want the parameter named for what it does, so that the named argument at each call site and the comments beside them describe the behaviour plainly.

Right now EventObserver has an optional viewLifecyclesPart: List<View>? parameter. In onChanged, whenever getContentIfNotHandled returns content, it sets isEnabled = true on each of those views and then calls the handler. In TopicFragment, the like, online-users and submit-comment click listeners each disable their own button before starting a request. The matching observers for ldIsLiked, ldOnlineUser and ldAddComment pass that button by name through viewLifecyclesPart. The comments in those click listeners point readers at the same name, and they also say the ldError observer lists these buttons.

The behaviour is fine; the name is the problem. "viewLifecyclesPart" suggests something about lifecycles, but the list has nothing to do with lifecycle. It is just the set of views to enable. I'll rename it viewsToEnable. That name states the single thing the observer does with the list. It still fits a nullable list with a null default, so callers that don't disable anything are unaffected.

The rename has to reach every place that uses the name. Inside EventObserver that means the constructor parameter, the forEach in onChanged and the KDoc. In TopicFragment it means the three named arguments plus the three explanatory comments, which would become misleading if they kept the old name. Since these are named arguments, any call site I miss fails to compile, so the compiler will catch the rest. The ldError observer those comments mention probably passes the same list as well, and I'll check it to be sure. I also still need to look at the other fragments in the project that might build EventObserver with this named argument. Positional callers won't notice the change.

Nothing else changes. The views are enabled only when content hasn't been handled yet, the order of enabling before the handler stays the same, and the null default stays. A small test of EventObserver would pin this down: give it a disabled view under the new name, send an event and check the view becomes enabled. Then send the same, already-handled event again and check that neither the view nor the handler is touched.